The content item adapter no longer lines up with the shared widget and click-handling APIs it depends on. The widget binding call and the named arguments it passes for personalization, section title and parent collection use old names, so the module will not build. It also assumes a fallback item click listener is always set, which not every caller does. I want the adapter building again against the current APIs, and working whether or not a fallback listener is supplied.

Today the adapter binds a `NetworkCircleWidget` or `BaseHighlightWidget` through `bindModel(model)` and throws `InvalidLayoutException` for any other root. Across the widgets that binding entry point is being renamed to `bind`, as `PosterSecondaryFavoriteListWidget` shows, so both branches have to call `bind`; the dispatch and the exception stay as they are. Further down, the call that takes `listItem.url ?: ""`, network and collectionId still passes `isPersonalized`, `sectionTitle` and `parentCollectionId`. The receiving signature now uses `personalized`, `location` and `siteBuilderId`, so I keep the same source values and only rename the arguments. Mapping `sectionTitle` to `location` and the parent collection id to `siteBuilderId` is a semantic pairing I should check against the callee.

`fallbackItemClickListener` is a `lateinit` property. Reading it before any assignment throws, so a host that never sets it is at risk. I make it a nullable property that defaults to null rather than forcing every caller to assign one. Every use site in the adapter then needs a null-safe call, which I still have to go through. A test should confirm that an item tap with no fallback listener does not crash, and that the renamed arguments carry the same values through.